ActivityAction reads static fields off BaseActivity and TransferManagerActivity into local variables that nothing ever uses. These reads tie the web-view action code to activity classes for no reason, and they clutter every branch. Remove that dead coupling so the class depends only on what it actually calls, while each action id keeps doing exactly what it does today.

In ActivityAction's switch on actionId, case 0 first reads BaseActivity.DEFAULT_INDEX into a local defaultIndex, then returns a new PermissionRequester. Cases 1 and 2 and the default branch each read TransferManagerActivity.defaultValue into a local defaultValue, then call AppContextHolder.openTransferManager with an UPLOAD TransferIntentItem and return Unit.INSTANCE. None of those locals is ever read. Their only effect is that the class refers to those fields and, for TransferManagerActivity, imports it. The one thing that could matter is class initialization triggered by the field access. That is probably a no-op, but it still needs a look if either field is not a compile-time constant.

I am deleting the locals and the TransferManagerActivity import rather than, say, moving the values into AppContextHolder, because nothing consumes them. BaseActivity stays imported, since baseActivity is still passed to PermissionRequester and openTransferManager. The companion-field reads in ActionDispatcher get the same cleanup. A test should check that id 0 still returns a PermissionRequester and that 1, 2 and any other id still open the transfer manager on the upload page and return Unit.